The startup harness waits for just one row in the activity's list after the sync runs, so it can print the list before everything the sync stored has shown up. It should wait until the list shows every entry the sync stored, so the printed output is complete and stable.

Right now StartApp builds MainActivity, runs runRequestedSync, prints the stats, and then calls waitForRows(activity, 1). Any sync that stores more than one entry gets printed early, because the wait ends once the first row appears. The loop over adapter.getCount() then dumps whatever has loaded by that moment, so the output depends on timing. I could hardcode a larger number or take a count from result.stats. A fixed number breaks whenever the feed changes. The stats count operations, not the rows the list will show, and they probably drop entries that already existed. Asking the provider is the exact target: I query FeedContract.Entry.CONTENT_URI through the activity's content resolver and wait for stored.getCount().

Edge cases: if the query returns null, getCount will throw. I should still check that the provider can't return null here. If nothing is stored, the target is zero, and waitForRows should return at once. I still need to look at its loop to confirm that. I close the cursor once waitForRows returns. A check should confirm that the printed row count equals the number of entries in the provider.